When a call to a specific phone number needs audio or video permission first, the number gets lost. After the user grants the permission, or comes back to the app from settings, the retried call starts with no number. It dials an empty target instead of the person they meant. The retried call should go to the same number the user chose. Also, the call actions should be able to take secondary search hits when they are initialized, without breaking existing callers.

Right now the view model remembers only `pendingCallIsAudio` while it waits for permission. `processSingleClickCall` returns early when `permissionsHelper.hasAllPermissions` fails. Later, `onRequestPermissionsResult` and `handleReturnToApp` call it again with just the audio flag, so `phoneNumber` defaults to null. `startCall` then gets an empty string instead of the number. The cause is plain: the number is never stored next to the pending flag.

I'll keep a `pendingPhoneNumber` field and let `setPendingCallAction` take an optional `PhoneNumber`, defaulting to null. Existing callers compile unchanged, and the ones that know the number can pass it. Both retry paths forward the stored number. `processSingleClickCall` clears it together with `pendingCallIsAudio` once permissions are present, so a stale number can't leak into a later call. Storing the number here seems better than asking every caller to re-derive it on return, because the view model already owns the pending state. `shouldLogPstn` still isn't remembered; the retry uses its default, and I leave that as it is. `initialize` gains an optional `secondaryHits` list with an empty default so current call sites still compile; for now it is accepted but not used. Callers that start a number call under a permission prompt probably need updating to pass the number. A test should check that after `setPendingCallAction(true, number)` and a permission grant, `startCall` receives that number's digits. It should also check that a later pending action with no number gets an empty string, not the old number.